The auth code refers to the share-service enum as `ShareService2`. In the Tumblr flow it also uses `TumblrAuthErrorHandler2`. These numbered names look like leftovers from a transition. They make the code confusing to read and imply that a second, parallel model exists. Every auth flow should refer to the plain `ShareService` and `TumblrAuthErrorHandler` names instead. Accounts must keep saving exactly as they do today.

Today every auth path ends in `AuthActivity.saveAccount(name, ShareService2 service, data)`. That covers the Tumblr, Delicious, Evernote, Readability and Buffer activities, plus the Pinboard, LinkedIn, Instapaper, Twitter, Pocket, Weibo and Facebook success actions and savers. `saveAccount` stores the account keyed by `service.name()`. `TumblrAuthActivity` also passes a `TumblrAuthErrorHandler2` to its three subscriptions: the auth-URL request, the token exchange and the blog fetch. I want the suffix gone everywhere. The goal is a single enum called `ShareService` and a single Tumblr error handler without the "2".

Because `saveAccount` persists `service.name()`, the constant names (TUMBLR, TWITTER, POCKET, and so on) have to stay identical after the type rename. Otherwise accounts already saved would no longer match. This is also why a straight rename beats introducing a new type with a mapping layer: the stored strings stay unchanged. The rename must reach the `saveAccount` signature and every import together. I also need to check that an old `ShareService` class doesn't still exist and clash. There are probably further call sites, such as the share senders and the UI that lists services, which need the same treatment. A test should save an account for a service and confirm it is stored under the same name string as before. It should also confirm the Tumblr flow still routes its errors through the renamed handler.